When the battery drops below the critical level while the emitter runs, the emitter stops and posts a notification. That notification should report the actual battery percentage. Today it appears to report the critical threshold instead. The problem is hidden when the level happens to equal the threshold. Users need the real figure to understand why tracking stopped.

In EmitterService the listener's onCriticalBattery takes its parameters as (threshold, level) and passes "level" to Notifications.showCriticalBatteryNotification. Whatever code raises the callback probably passes the current level first and the threshold second. If so, the names are swapped, and the notification shows the threshold in place of the battery level. The fix is to declare the signature as (level, threshold) so the body's use of "level" gets the right value. I'd rather correct the declaration than rename what the body uses, because the callback's contract is what the caller relies on. I still need to check the interface declaration and any other implementers for the same order.

The existing PowerModesTest case didn't catch this. It sets the battery to 5, which is the default critical level, so level and threshold are the same number, and for the notification it only checks that notification 2 exists. I'll drive the battery to 4, below the default of 5, so the two values differ. Then I'll assert that the notification's EXTRA_TEXT equals R.string.emitter_notification_stopped_critical_text formatted with 4. The assertNotNull import then goes unused, and the test needs imports for Notification and R.